The payment job test fills in the credit card form by calling performClick on views directly: the card-type row, the first card-type entry, the expiry field, and the date picker's confirm. A programmatic click works even when a view is not on screen or cannot take a touch, so the test can pass while a real user would be stuck. The test should drive these steps the way a finger would, on views that are actually shown. It should also check that picking a card type and confirming a date update the form visibly.

Today chooseFirstCardType asserts that performClick on card_type_fl returns true and then pumps the main looper for 500. It waits for the sheet's credit_card_type_container to hold three rows and calls performClick on the first row. The expiry step does the same on date_expired_tv. It then uses MemberTabSupport.tap on CreditCardDateFragment's confirm_tv. performClick skips the touch pipeline, so it says nothing about visibility, layout or whether something covers the view. After the steps nothing checks that the form changed, so a pick or confirm that quietly does nothing would only surface later as a failed pay.

I will route every one of these taps through OrderJobSupport.tapShown with the same 500 settle time. I expect it to insist the view is shown and deliver a real touch, but I still need to confirm that in the helper. For the confirm button I look it up through the fragment's getView() rather than MemberTabSupport.tap, so it goes through the same shown-and-touched path. The three-row wait and the count assertion stay as they are.

The pick and the confirm then each get a check on the result. After confirming the date, date_expired_tv's text should match two digits, a slash, then digits, which is enough without pinning a specific month or year. After picking VISA, card_type_value_tv's hint should be the empty string, which is probably what the form does once a type is chosen. I should check that against the fragment code before relying on it. The rest of the pay test, through the color wait on number, stays the same.